Across the IM adapters, row roots are made clickable through a mix of different helpers: enableClickDebounce, setClickEffect, applyClickEffect, init, prepareItemView, and setDebouncedOnClickListener for a title tap. The rows should all be prepared in one consistent way so their press and click behaviour no longer varies from adapter to adapter.

In this child adapter, onCreateViewHolder calls root.enableClickDebounce() and then sets an empty listener on the root. onBindViewHolder wires tvTitle through setDebouncedOnClickListener, and that listener flips tvTitle.isSelected. Some sibling adapters use a different helper for the same root setup: IMSearchAdapter calls init(), IMSearchHistoryAdapter calls prepareItemView(), and other adapters use setClickEffect or applyClickEffect. I want to replace all of them with prepareClickable() from app.json, and move the title tap onto setThrottledClick. Renaming the helpers one by one would keep the split, so I'm converging on a single pair instead.

The enableClickDebounce and setDebouncedOnClickListener imports are probably no longer used here afterwards, so I should check them and drop them if they are. The title handler has a known quirk: the view's selected state drives the set, so a recycled view can disagree with it. This switch doesn't address that. A test should pin down that a single tap toggles selection exactly once and that a rapid second tap is throttled.